The Robolectric test suites keep their own copies of small UI helpers: typing into a field, reading text, clicking, showing toasts, idling the main looper. These copies are scattered across packages, with per-package screen helper classes and one-off private methods in individual tests. Every suite should share one set of helpers so that behaviour stays the same everywhere and new tests don't copy the code again.

This projects test currently takes back, click, confirm, enter, open, row, tap and toast from the package-local Screens class in activities.projects. tapRow calls Screens.idle() by its qualified name. Other suites do the same thing their own way. The order tests pull settle, dialogMessage, text, menu and drag from an OrderScreens class. The login tests borrow click, open, toast and type from LoginJobsTest. The warehouse tests take text, toast and type from WorksJobsTest. AccountsJobsTest keeps private type and text methods, and SettingsJobsTest has its own idle that idles the main looper through shadowOf. Because the helpers live in a package or in another test class, the shop, accounts and login suites can't share them and end up redefining them.

My plan is to move the shared helpers into one Screens class in the base package, com.lorleria.linkeddesigner, next to ServerRule. Then every test imports the same static methods. Here that means pointing the imports at the new class and adding a static import of idle so tapRow calls idle() unqualified. The files that drop their local copies also need their imports updated, and SettingsJobsTest no longer needs its Looper import. I still need to check that the merged idle, text and type behave the same as each copy they replace. Keeping test-specific helpers such as login or pickDate where they are keeps the move small. Running the existing suites unchanged is the check.